In the personal center screen, the withdraw handler uses an unclear local name for its bundle, and the user-info success callback reads the "msg" field and then throws the value away. Both make the code harder to read and maintain. The code should read cleanly and keep the same behavior.

In the click handler's tv_tixian case, the code builds a Bundle named bundlerewith, puts cppmodel into it under "cppersonmodel", and hands it to ActivityUtils.startActivityNeedLogin to open CPWithdrawActivity. The name is hard to read and does not say "withdraw", so I'm renaming it to bundleWithdraw. The key and target activity stay the same, so behavior is unchanged. The variable is scoped to the braced case block, so nothing else in the file refers to it. In the onSuccess callback, object.getString("msg") is called as a bare statement and its result is never used. It only reads from the parsed JSON, so deleting it changes nothing.

I could use the message, for example by logging or showing it, but that would add behavior nobody asked for. I'm keeping this to cleanup. A test should confirm that tapping tv_tixian still starts CPWithdrawActivity with cppmodel under "cppersonmodel", and that a successful response still deserializes USER into CPPersonModel.